EmptyStateWidget and several activities refer to layouts, strings, colors and drawables by bare integer literals such as 2130903354. These numbers say nothing about which resource they mean, and they silently point at the wrong thing whenever resource IDs are regenerated. Every resource reference should go through the generated R class, so the code stays readable and keeps working when IDs shift.

EmptyStateWidget inflates its root layout from a raw number. It also falls back to hard-coded IDs in three places: the default title text when title is null, the title color when there is no subtitle, and the retry button label when buttonTextId <= 0. The default icon when iconResId is not positive is a bare number too. The view lookups, by contrast, already use R.id.message, R.id.message_title and so on. So the class mixes both styles, and the literal ones are only correct for one particular build of the resource table. I'll replace each literal with the matching named reference: R.layout.widget_empty_state, R.string.empty_message_title, R.color.empty_message_title_color, R.string.retry and R.drawable.empty_state_icon. I need to check that each name really resolves to the resource the number pointed at, and that every one exists in the resource files.

The same cleanup is needed in the other activities that use literals. MusicListActivity, ClearCacheActivity and AboutActivity use raw numbers for layouts and strings, as well as for colors in MusicListActivity and for view IDs in the other two. ClearCacheActivity and AboutActivity also need the com.music.base.R import. The branching logic stays exactly as it is, including the button text being set even when retry is hidden and the `<= 0` / `> 0` checks. A test should exercise the null-title, null-subtitle, zero-buttonTextId and zero-iconResId paths. It should assert that the fallback text, color and drawable match the named resources.